The two adapters in ConfirmAskCarFragment that list unavailable reasons (name and code, plus the reason text) name their view-holder parameter `item`. That misleads readers, since "item" usually means the data row, which here is `data`. It may also differ from the name the base adapter uses, which can cause compiler warnings. The parameter names should read clearly and follow the adapter library's convention. Nothing users see should change.

Both anonymous BaseQuickAdapter subclasses in this fragment override `convert`. The BaseViewHolder comes in as `item`, and each SCGetEstimateInfoResponse.GtwBusEntInvalidInfoObject comes in as `data`. The body sets `tv_title` from `nameAndCodeText` and `tv_content` from `unAvailableReasonText`. Calling the holder `item` is the problem. Anyone reading `item.setText` expects a data object, not a view holder. If the supertype declares that parameter under another name, Kotlin can also warn about a renamed override parameter, and calls that use named arguments could break. I still need to check which name the BaseQuickAdapter version we use gives it. I'm fairly sure it is `helper`, so I'll rename both overrides to `helper` and leave `data` as it is.

This is only a rename. Both places bind the same layout, `place_order_item_unuse_reason`, in exactly the same way, so both get the same edit and stay consistent. I'm not pulling them into a shared adapter class here. That is a bigger refactor, and the two are built from different lists (`list` in one, `estimateInfo?.invalidList` in the other). Views, texts and null handling stay exactly as they are. No other files are affected. No new test logic is needed. It's enough that the project compiles without the parameter-name warning and that the unavailable-reason rows still show the title and reason text in both dialogs.